The AED activity crashes in two places. It crashes when a picked image cannot be resolved to a file path, because the query returns no cursor, no rows, or no DATA column. It also crashes when the keyboard is dismissed while no view has focus. These are null and empty-result cases, and the screen should ignore them quietly instead of failing.

In the image-pick result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking the cursor or the return value. The query can return null, and that throws right away. An empty result or a missing column makes getString fail. So I'll return early when the cursor is null. When moveToFirst fails or getColumnIndex returns a negative index, I'll close the cursor and return. I am not switching to streaming the content URI here; that is a bigger change, and bailing out is enough to stop the crash. The cursor is probably still closed further down on the normal path, which needs a look.

hideKeyboard dereferences getCurrentFocus(), which is null when nothing is focused. I'll guard that call only and still clear focus on nameField, addressField and descriptionField afterwards. Tests should cover a null cursor, an empty cursor, and calling hideKeyboard with no focused view. In each case there should be no exception.